On a recorded (VOD) course's detail screen, the "continue learning" box stays hidden when a learner with no viewing history on that course plays a section for the first time and then comes back. Amy opens Phonics, sees no box (correct, she has watched nothing yet), plays "Letters and sounds" until the school saves her progress, and presses Back. The course reloads, but the box does not reappear, so she has no way to resume where she left off. It should show once there is a last-watched section, with that section's name visible.

When the lesson detail arrives in VODCourseDetailActivity, the code only ever hides clDialog. It sets it to GONE if getLasttime_section() is null, if its update time is null, or if vodListIsEmpty. Nothing ever sets it back to VISIBLE. On a first load with no history it is hidden, which is correct. But the same activity instance reloads when the learner returns from VODPlayerActivity. At that point the entity now carries a last-time section, yet the box keeps the GONE state from before. tvDialogTitle has the same one-way shape. It is set to GONE when there is no last section, and in the other branch only its text is set, so it stays hidden too.

The cause is state left over on views that are reused across loads. I could move the hide conditions into an if/else that sets VISIBLE in the other branch. The simpler fix is to reset clDialog to VISIBLE before the existing checks, which is the layout's default, and let the checks hide it again. This keeps the three existing conditions exactly as they are. In the title branch I add an explicit VISIBLE next to setText, so the two branches mirror each other. I'll leave a short note that explains the reset, since the original comment only describes hiding.

Edge cases I'm weighing: a course where the learner already has history keeps behaving the same, because the reset is immediately followed by the same checks. An empty list still hides the box through vodListIsEmpty. A last section without an update time still hides it. The only new outcome is going from hidden to shown when a later load has a complete last section. I should check whether anything else hides clDialog, for example a close button on the box, which would now be undone on the next reload. That is probably acceptable, but it needs a look.

The test belongs in ComingBackTest, which already drives activities with Robolectric and a backend. It logs in as a fresh learner with identity "8", goes through MainMenuActivity's tv_vod_course to VODCourseActivity, and taps the first course to open VODCourseDetailActivity. It waits until the catalogue RecyclerView has 3 items, then asserts that cl_dialog is GONE.

Next it taps item 1 and starts VODPlayerActivity with the resulting intent. It waits until the backend's vod_progress has a row for user 3, then presses back and delivers the player's result to the detail activity. The test pins down that tv_dialog_title eventually reads "Letters and sounds", that the box is VISIBLE, and that the title is actually shown. That last check catches the title's stale GONE as well as the box's.